The AsyncTask doInBackground methods in this activity, and in several other order and product screens, cast the results of HttpPara calls to the type they already have and store them in a throwaway local before returning. The casts clutter the code and draw unchecked-cast warnings that hide real ones. Each task should simply return the HTTP helper's result, with no change in behaviour.

In this activity, the tasks that complete, fetch advice for, delete and load the detail of a new order each call an HttpPara method, cast the result to InvokeResult<String>, InvokeResult<NewOrderAdviceBean> or NewOrderDetailBean, assign it to a local named bean, and return that local. The cast repeats the task's declared return type, and the local is never touched before the return. Other screens follow the same pattern, some with raw casts such as (InvokeResult) or (List), which give unchecked warnings. The plan is to return the HttpPara call directly. This only compiles if each HttpPara method already declares, or is being changed to declare, the exact generic type the task returns, so I still need to check every signature I touch. If one returns Object or a raw type, removing the cast would fail to build.

I am not adding @SuppressWarnings, because that would hide the warnings without fixing their cause. The runtime behaviour stays the same: the casts were unchecked or always succeeded, so no ClassCastException moves to a different place. Where I drop a local, I check that it was only used for the return. Nothing here needs a new test. A clean build with no new unchecked warnings, plus the existing flows (completing, deleting and viewing an order) still behaving as before, is enough.